Movie search by name has no test for how online results arrive. The existing test checks only the two-character minimum and the offline cache lookup. Matches that span several pages could go unloaded without any test failing. I want the test to prove that an online search loads every page in order, shows all matching movies, and still uses only the cache when offline.

The current test opens the movie screen and waits for the main list to reach 19 rows. It checks that " a " gives the character-limit snackbar and sends no GetMoviebyMovieName request, then searches "raja" offline and expects two cached rows with no request. Nothing exercises an online search, so paging is untested. I will set Constant.LIMIT to "3" so a small stub set spans several pages. That probably makes the 19-row wait invalid, so I drop it. Because LIMIT is a static value, I need to check that it is reset between tests so it does not leak into others.

For "ma" I wait until the adapter exists, row 0 is present, the count is 7 and exactly three offsets have been requested. Then I assert the offsets are "0", "3" and "6", that the first row is "Tiffin Box Romance (2014)" and that row 5 is "Mastana Mechanic (1993)". This pins the request order and shows the last page is loaded. Going offline, "masti" should give 2 rows headed by "Mausam Masti Ka (2011)". The request total should stay at 3, which proves the offline search made no network call.